The transformation API and the circle-crop transform take their pool parameter as an opaque type, q.i.b, and fetch bitmaps through calls that cannot be read (pool.c, coil.util.a.c). I want them to use Coil's public BitmapPool type and readable calls. That way implementers can write and understand transformations, and the code stops depending on names that are unclear.

Right now the Transformation interface declares transform with a pool of type q.i.b. CircleCropTransform gets its output bitmap with pool.c(width, height, coil.util.a.c(input)). From context that is a pool fetch with a config derived from the input, but the names say nothing. I'll move the interface signature and the override to coil.bitmap.BitmapPool together, since the override has to match exactly. Then I'll call pool.get with input.config, falling back to ARGB_8888 when config is null. I'm using the public API on purpose rather than keeping the unclear helper. The null fallback is my assumption about what that helper did, so it needs a look.

Every other Transformation implementation and every caller that passes a pool has to switch to BitmapPool too, probably in the other files. A test should crop a 200x100 input and check it produces a 100x100 output. It should also check that an input with a null config still gets a usable ARGB_8888 bitmap.